The command class that hands out and takes back the "Strafblad" paper carries dead code. The "Get" and "Add" branches each build an "HH:mm" date formatter and a current `Date` that are never used. The removal task casts `sender` to `HumanEntity` even though the sender is already known to be a player. This leaves unused-variable and unused-import warnings and makes the code harder to read. I want this tidied up with no change to how any subcommand behaves, including which papers the removal task takes out.

In the "Get" branch a `SimpleDateFormat` and a `Date` are created and then nothing reads them. The "Add" branch declares final versions of the same two and ignores them too. "Add" stores `args[2]` followed by " -" in the player's config list, with no time in it, so neither local matters. The delayed task in the removal path casts `sender` to `HumanEntity` twice to reach the inventory, although an earlier check already established that the sender is a player. Because these locals and casts are the only users of `SimpleDateFormat`, `Date` and `HumanEntity` in this file, those imports are dead as well.

I'll delete the unused locals and the three imports. Inside the `Runnable` I'll use the existing player variable `p` instead of casting `sender` again. It is probably a `Player` that comes from the earlier check, and since the anonymous class captures it, I should confirm it is final or effectively final. That is cleaner than keeping the cast, which only restated a fact the code already knew. `sender.sendMessage` stays as it is, because it works for any sender.

The comment about `contains` and `remove` also needs a trim. Its point is that they compare against a plain paper with no meta, so named papers stay in the inventory. That behaviour has to stay exactly the same, since I am only changing how the inventory is reached. The main class has the same leftover "HH:mm" formatter, so I'll drop it and its import there too. Its `Date` is still used, so it stays.

A test should pin down three things. "Add" still appends the argument plus " -" to the player's list. The delayed removal still takes out only unnamed paper. The success and failure messages are unchanged.